The command classes produce compiler and lint warnings from dead code. They build a speakable-command list that is filled and then never read, keep now-unused java.util.ArrayList imports, and use casts that add nothing. The warnings bury real problems. Remove this noise and leave the spoken prompts unchanged.

In ExecutableCommand, the constructor casts the result of context.getItemControls().get(itemControlID) to ItemControl. The map is probably already typed to ItemControl, so the cast does nothing. I need to check the declaration of getItemControls before I drop the cast. The else branch builds speakableResult from the keywords and adds it to a local ArrayList, speakableCommands. That list is never read, and result is set straight from speakableResult. Removing the list, and with it the ArrayList import, cannot change what gets spoken. The null-lookup behaviour stays the same too: execute and hasResult return null and false.

The same dead list is in ExecutableSwitchCommand and ExecutableStringCommand, so I clean those up as well. ListCommand casts it.next() to Map.Entry even though the iterators are already generic, so those casts go. No new behaviour needs a test. Existing tests should still confirm that the prompt text for plain, switch and string commands is unchanged.